The individual staff attendance screen always requests the dashboard's shared start and end dates, not the range this screen should show. Also, when a refresh fails while rows are already listed, the pull-to-refresh spinner keeps spinning. It should load its own range and always stop the spinner on error.

Today the request to getOfflineStaffAttendance2 builds its dates inline by passing MainDashboardActivity.startdate and enddate through DateManager.convertToEnglishDate. That ignores the startdate and enddate this activity prepares in activityCreated, so the screen can show a different period than the one it was opened for. I will pass those local values straight through. Reconverting them inside the request is probably wrong, because activityCreated should already hand back values in the format the service expects; I still need to check that. I will also update the comment above the call, which still describes the old conversion. The staffid and trimmed orgid arguments do not change.

In OnError, swiper.setRefreshing(false) only runs inside the mList.isEmpty() branch. So a failed refresh over existing rows leaves the spinner running forever. I will move the call above the check so it runs on every error. The error view still appears only when the list is empty, and loaded rows stay as they are. A test should check that the requested dates match the screen's own range, and that a failed refresh with a non-empty list stops the spinner and keeps the error view hidden.